The scheduled word notifications that this receiver posts do not appear on newer Android versions. On Android 8.0 and later nothing shows up at all. On Android 12 and later, building the tap action can fail outright. Users who rely on the daily word reminder get nothing, and on the newest devices the receiver may crash. The reminder should show reliably on current Android releases, as it already does on older ones. It should also stay grouped with the app's push notifications, so users can control all of them from one place in system settings.

Right now the receiver builds its PendingIntent with only FLAG_UPDATE_CURRENT. It creates the NotificationCompat.Builder with the one-argument constructor, which gives no channel. It then calls notify on the NotificationManager directly. On API 26 and up, the system drops any notification that has no channel, so the reminder silently never appears. On Android 12 and up, a PendingIntent without an explicit mutability flag is rejected once the app targets that level, so getActivity probably throws before we even reach notify.

For the tap action, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after creation, and FLAG_UPDATE_CURRENT still swaps in the new "Message" extra when a notification id slot is reused, so the slot scheme keeps working. For the channel, I'd rather reuse the channel id that the messaging service exposes, MyFirebaseMessagingService.NOTIFICATION_CHANNEL_ID, than invent a second one. That way scheduled words and push messages share one user-facing setting. The constant has to live in that service, and I need to confirm it is public and static there.

I'll pass the id to the builder and, behind a Build.VERSION.SDK_INT >= O check, create the channel with IMPORTANCE_HIGH just before notify. Creating a channel that already exists is harmless, so calling it on every broadcast is fine and avoids depending on app start order. One catch: once a channel exists, its importance can't be changed in code. The messaging service should therefore create the channel with the same settings, or whichever side runs first decides them. The channel name here comes from mTitle, which becomes user-visible in settings. I should check what mTitle holds and make sure it is never null. The messaging service's own builder still uses the one-argument constructor, so that path probably needs the same channel treatment, which is outside this file.

A test should pin down a few things. On an API 26+ emulator, firing this receiver posts a visible notification on the shared channel. On API 31+, getActivity no longer throws. Tapping the notification opens Main_Activity with the current word in the "Message" extra, even after a slot has been reused. The notification id still advances and wraps as before.